Our Hilt fragment and action-sheet base classes, such as the one for EvvaViaFragment, rely on helpers whose names say nothing about what they do. The default ViewModel factory comes from something called `CurrencyFormatter`, the onAttach state check comes from `HiltPreconditions`, and the context-readiness flag comes from `FeatureFlags.hasHostContext`. Readers can't tell what these calls do or whether they match Hilt's runtime behaviour. These bases should use the standard Hilt Android runtime helpers directly, so ViewModel factories, attach checks and the getContext behaviour match what Hilt itself provides.

Right now the base class routes three framework jobs through oddly named helpers. `getDefaultViewModelProviderFactory` wraps the superclass factory with `CurrencyFormatter.wrapViewModelStore`. `ensureComponentManager` sets `componentContextReady` from `FeatureFlags.hasHostContext(super.getContext())`. onAttach guards against re-attaching to a different activity with `HiltPreconditions.checkState`. The names are unclear, and I can't confirm from these call sites that they behave like Hilt's own runtime pieces. That's a risk, especially for the ViewModel factory, which decides whether `@HiltViewModel` classes get injected.

I'm pointing each call at the Hilt runtime equivalent. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, the state check becomes `dagger.hilt.internal.Preconditions.checkState`, and the readiness flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The arguments and the error message stay the same. The ordering in onAttach also stays the same: the field is read before `ensureComponentManager` assigns it, so a second attach to another activity still fails the check. I'm not writing my own wrappers, because they would just bring back a layer of indirection that nobody can check. The flag's meaning now follows Hilt's fix-disabled semantics, so I need to check how `componentContextReady` is used in getContext.

The same pattern appears in every generated base: StatementFragment, TransferReceiverActionSheet, SsoLoginFragment, AccountNumbersSelectorActionSheet, and probably others. They all need the same swap, and the old helper classes may end up unused. A test should check three things. A Hilt ViewModel resolves through the fragment's default factory. Attaching the same fragment to two different activities throws with the existing message. getContext follows the expected behaviour when the fix is enabled and when it is disabled.